Our GraphQL adapter files import Apollo's `Adapter` under the alias `ObjectAdapter`. That hides the real type name and puts a second name for one interface across the codebase. All adapters, including the RestaurantReviewsListFilters input adapter, should refer to Apollo's `Adapter` directly so the code is easier to read and search.

Right now this file imports `com.apollographql.apollo3.api.Adapter as ObjectAdapter`, and `RestaurantReviewsListFilters_InputAdapter` implements `ObjectAdapter<RestaurantReviewsListFilters>`. The alias adds nothing. It is the same interface, and the name `ObjectAdapter` suggests something different from Apollo's `Adapter`, which is confusing next to adapters like `NullableBooleanAdapter` and the `obj`/`nullable` helpers this file already imports. I will drop the alias, import `Adapter` plainly, and change the supertype to `Adapter<RestaurantReviewsListFilters>`. Behavior stays the same: `fromJson` still throws the "Input type used in output position" IllegalStateException.

This has to be done in every file that uses the alias, not just this one. That covers the enum response adapters, `ExperienceDetailFilter_InputAdapter`, `URLAdapter`, and whatever else imports it. Otherwise the codebase keeps two names for one interface. I need to check that no file already defines or imports some other `Adapter` that would clash once the alias is gone. A compile of the module is the real test, and the existing adapter tests should pass unchanged.